The screen for adding an old write-off log opens the full-size image viewer with a bare request code, 10010, typed directly into the call. The viewer request code should come from the app's shared definition instead, so all screens stay consistent and a later change to it doesn't leave this one behind.

When a photo in the list is tapped, OldWriteOffLogAddActivity collects the image paths into pathList. It then calls ImageShowActivity.launch with the literal 10010 as the request code, plus the flags and the tapped position. A magic number like this can silently drift from whatever other screens use, and it also drifts from any onActivityResult branch that checks for a named value. The project already keeps shared values in the Constants class under common. So I'll reference Constants.SHOW_BIG_IMAGE_REQUEST_CODE and import Constants. I won't introduce a private field in this activity, because that would only move the duplication around.

I still need to confirm that this constant actually exists in Constants and what its value is. If it isn't 10010, any result handling in this activity that compares against 10010 has to be checked so it still matches. The other arguments (false, 0, false, false, position, pathList) stay as they are. A test should verify that tapping an image launches ImageShowActivity with the shared request code, and that any returned result is still routed correctly.